The exchange screens (the Wynk Plus money exchange, the plain exchange products screen and the partner selection screen) need to build and run again under the project's current build and test setup. The provider and product lists they hand to their adapters have to match what those adapters accept, so users can pick a provider and see its products. Behaviour should stay the same.

In ExchangeProductsWynkPlusMoneyFragment, onResponse copies the PartnerProviderModel array into a local declared as List, builds a ProviderAdapter from it, and then copies the first provider's getProducts() into another List for a ProductAdapter. The provider-selection handler does the same with adapter.getItem(position). ExchangeProductsFragment follows the same pattern, and ExchangeSelectFragment does likewise with PartnerModel lists. The adapters' constructors probably expect an ArrayList, not a List, so passing the interface type doesn't compile. I should confirm that against ProviderAdapter, ProductAdapter and the partner adapter before settling on a fix.

The least intrusive fix is to declare these locals as ArrayList. The objects are already created with new ArrayList, so nothing changes at runtime. The other option is to widen the adapter constructors to accept List. That would touch shared adapter code and possibly other callers, and I would rather not change those signatures here. The same edit goes in all three fragments so they stay consistent. Nothing changes for an empty provider response, because the existing guard around get(0) stays as it is. A test, probably through the new AppHost harness with its example backend data, should open the exchange screen, check that the first provider's name appears, and check that switching providers fills in that provider's products.